The adapter still subscribes to the variant and spouse dropdowns through the dialog's old `selectionLiveData` property. The single-choice dialog now exposes its selection stream under the name `selection`. The adapter needs to follow that rename so it keeps compiling and keeps reacting when a user picks a variant.

Right now MerchandiseAdapter fills the variant dropdown with the names from variantList, using an empty string when a name is null. It then observes binding.variantField.singleDialog.selectionLiveData with a FunctionObserverAdapter that wraps SelectedChildFinder. When isSecondaryEnabled is true, it sets up the spouse dropdown the same way with ChildNameFinder. Otherwise it hides the spouse field by setting visibility to 8. The dialog's selection LiveData is being exposed as `selection` now, so both subscriptions have to move to that name. I'm keeping the same lifecycleOwner and the same observer wrappers. That way the lifecycle behaviour stays as it is: LiveData still drops the observer when the owner is destroyed.

I'm only touching the property access. I'm not adding a compatibility alias on the dialog, because that would leave two names for the same stream. Other callers of selectionLiveData probably exist elsewhere and still need checking. A test should confirm that choosing an option in each dropdown still triggers the matching finder. It should also confirm that the spouse observer is only registered when isSecondaryEnabled is true.